Several screens name their locals and fields after their type or the call that builds them, not after what they hold. Examples are `hashMap`, `mutableMapOf`, `mutableListOf`, `str`, `s` and `i`. In the asset inventory list fragment, the request-parameter map shared by refresh, load-more and the visibility reload is just `hashMap`. I want these renamed to say what they carry, so the paging and request code is easier to read and review. Behaviour must not change.

In the asset inventory fragment, one `HashMap<String, String>` field named `hashMap` holds the query passed to `mPresenter.appList`. `fragmentVisible` fills "page", "size" and "stateEnum" when `needToRefresh` is true. `onRefresh` and the load-more listener only overwrite "page" and reuse what is already there. The field's name says nothing about that shared role, which is the part a reader most needs to grasp. Renaming it to `params` makes each call site read as "send the request parameters".

I keep it as a single shared field and only rename it, rather than building a fresh map per call. A fresh map would drop the "size" and "stateEnum" that load-more and refresh rely on keeping from the last visible load, and that would change behaviour. The rename covers the declaration and every read and write in this file: the load-more listener, `onRefresh`, and the `needToRefresh` branch. The field is private, so nothing outside the file should be affected.

The same clean-up goes through the other screens. Reply, delete and refresh maps get names for their purpose. WebView callback parameters become `url`, `favicon` and `newProgress`. The tile map becomes `tilesByLabel`, and the dialog strings become `message` or `allPassLabel`. In the announcement details screen, a local `params` already sits next to the new-comment map, so that map needs a different name, `replyParams`, to avoid a clash. A test should check that load-more after a visible load still sends the same size and stateEnum with the next page. Compiling is the main check for the rest.